The incoming voice call screen (VoiceBeCalledActivity) no longer compiles. It imports toast, party-chat listener, call UI, dialog and immersive-window helpers from packages that the rest of the app no longer uses, and it calls listener and routing methods by names that do not match. The sibling outgoing-call screen and the countdown timer are moving to the app's current helpers at the same time. This screen needs to build against those same helpers. Its behaviour must stay the same: a transparent status bar with light icons, the dark navigation bar, edge-to-edge content, and the same accept and decline handling, including opening the party room.

Right now the activity pulls showToast from camera, PartyChatListener from partychat, the screen composable from callui, and window setup from dialog.ContentDialog and immersive.ImmersiveHelper. Elsewhere in the app these things live under app.camera, app.partychat.listener and app.voicecall.ui. The timer and VoiceCallScreen code already use app.camera.showToast and app.partychat.listener.PartyChatListener. So the fix is mostly pointing this file at the packages the rest of the code agrees on, and renaming the calls to match their APIs.

For window setup, ImmersiveHelper.create(this).setLightStatusBar(false).setup() made the status bar transparent with light icons. I'll express that with BarUtils.transparentStatusBar plus BarUtils.setStatusBarLightMode(this, false). I'm passing false on purpose: the call UI is dark, so the icons must stay light. ContentDialog.setup(this, false) gets replaced by WindowCompat.setDecorFitsSystemWindows(window, false) so the content draws behind the system bars. I'm keeping the navigation bar colour #ff11101f and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS line as they are. VoiceCallActivity gets the identical replacement, so the two call screens keep looking alike. I could have written a small shared helper for both, but two copies of three lines doesn't earn a new abstraction.

On the listener, the current code calls unregister("voice_call") in both the join branch and the decline branch. The API other callers use is getInstance().remove(key), and CallCountdownTimer.onFinish and VoiceCallScreen call it under the same "voice_call" key. I'll switch both branches. The key string must stay exactly "voice_call", or the entry VoiceCallScreen adds would never be cleared by this screen. The rest of the CallState reset (cancelling the timer, then nulling the timer, the current user and the current user id, and setting inCall to false) stays in place before the listener call.

Routing to the party room currently uses withParam and navigate(null). The builder returned by RouteUri.buildUri takes putExtra and start, so I'll rename those calls. The arguments stay the same: "id" is the room id, and "source" is "virtual_call" or "real_call" depending on isVirtual. The early finish on a missing or wrong extra still runs before setContent and the observers. That's what keeps the later voiceBeCalledBean!! dereferences from throwing, and this change doesn't touch it.

The composable is the part I'm least sure about. I'll import app.voicecall.ui.VoiceCallScreen under the local name VoiceBeCalledScreen, so the call site still reads as the incoming screen, and pass finish() as onTimeout. But VoiceCallActivity calls VoiceCallScreen with onClick, a UserInfo and notifyPeer, while this screen passes a VoiceBeCalledBean. So I still need to check the actual composable signature, and confirm there is an overload or a separate incoming-call composable that takes onTimeout and the bean. If there isn't, the build will fail at this call site.

For verification, the key check is a compile of this module. After that, a quick instrumented or manual test should cover a few things. The status bar is transparent with light icons and the navigation bar is #ff11101f. A "decline" status shows the decline toast and clears CallState. A "join" status opens /party/room with the right id and source, and in both cases "voice_call" is removed from the listener.